View holders and adapters look up their child views through several separate ID holder classes, such as ViewIds2 and ViewIds3, that duplicate the same names (progressBar, proLabel, mainCardView and others). The same view name then has more than one source, which is confusing and easy to get wrong. All view lookups should resolve through one ID class.

Today ShapeViewHolder finds imgShape, proTag, mainView, progressBar and mainCardView through ViewIds3. Other holders and adapters do the same for names like progressBar, shimmer_view_container, imgBrandingLogo and loadMore, and FontViewHolder4 uses ViewIds2. Because the names overlap across these classes, a reader cannot tell which class is the real source. I am pointing every lookup that used ViewIds2 or ViewIds3 at ViewIds, which should already define each of these names. Keeping the numbered classes and only adding comments would leave the duplication in place. Consolidating does not change what any holder does, as long as each name in ViewIds resolves to the same ID the old class gave.

In ShapeViewHolder only the ID class changes. The mainCardView lookup still isn't stored in a field, and I leave it that way. Every other user of ViewIds2 or ViewIds3 has to move at the same time: the pattern, color picker, gradient, sticker and font holders, and the shape and template adapters. Once nothing references the numbered classes, they can probably go. I still need to check ViewIds for every name in use, including ic_pro_tag, obfontclickView and btnLoadMore. A test should inflate each item layout and confirm that every lookup returns a non-null view of the expected type.